The unfreeze-application screen writes the ID card photos the user picks to a shared folder on external storage and never removes them, so sensitive card images pile up where other apps and the user's file browser can see them. Saving can also report success when writing the image actually failed. The photos should stay inside the app's own storage and go away once their upload has been answered. A failed save should be reported as a failure, so a broken image is never treated as ready to upload.

Right now saveDir and savedPath are field initializers built from Environment.getExternalStorageDirectory() plus "/zxyh/002/". saveBitmapFile builds that same path again separately rather than using saveDir. It compresses the bitmap as PNG and flushes, but never closes the FileOutputStream. It then checks fm.length() with whole-MB division against 2. Any exception is printed, and the method still falls through to return true. Nothing deletes the file afterwards, so every card photo stays in that shared folder.

I want the directory to be getFilesDir() plus "/zxyh/002/". That needs a Context, which a field initializer cannot use. So saveDir and savedPath become plain fields that onCreate sets right after super.onCreate. saveBitmapFile then uses saveDir directly instead of its own copy of the path, so there is only one place that defines the location. I close the stream before reading the length, so the size check measures a fully written file. The catch block returns false, so a failed write counts as a failure. For cleanup, the right moment is when the server's reply has been read, and that happens in UploadCardImageTask. It already reads activity.savedPath, so it can delete that file once the reply is in. A file rejected by the size check is not uploaded and stays on disk until the next save overwrites it, which I note in the javadoc. The changephone fragment has the same pattern and should get the same treatment.

I still need to check that saveAndShowPicture builds savedPath from saveDir and never runs before onCreate. Any camera URI or other Environment path in this file also needs a look. Tests should confirm three things: saved images land under the app's files directory, a write failure returns false, and the file is gone after an answered upload. They should also keep the size boundary: a 2.9 MB file passes and a 3 MB file is rejected.